There is no test covering the settings screen or how it changes the surah screen. A user opens a surah and goes to settings. There they change the Arabic font size, font colour, background colour, translation visibility and reciter, then save and come back. The surah screen should now show the new choices. Today nothing checks this round trip. A regression in saving or reapplying settings would go unnoticed. The new test needs to open a surah the same way the existing surah tests do, with the same decoded audio, and then pause and resume that same screen.

The surah tests have two helpers. `decodeAudio` is a JUnit `@Before` method that reads each clip in `src/main/res/raw`, works out its length from the Ogg pages, and hands that length to Robolectric's MediaPlayer. `openFromHome(tag)` builds `HomeActivity`, taps the button carrying that tag, takes the started intent, and returns a fully set-up `SurahActivity`. Every test calls `openFromHome(...)` and works with the activity directly.

A settings test needs both helpers. The surah screen plays audio, so the clip durations have to be registered before it is built. It also needs more than the bare activity. The scenario is: open the surah, tap the settings button, pause and stop the surah while `SettingsActivity` runs, save, then restart and resume the surah and check that it shows the new settings. Only the `ActivityController` can drive those lifecycle steps on the same instance. Building a new `SurahActivity` afterwards would not prove that the existing screen picks up changes when it resumes, and that resume path is the behaviour that matters.

So `openFromHome` should return `ActivityController<SurahActivity>`, still after `setup()`, instead of calling `.get()` inside. The four current callers (`homeButtonOpensSurahWithItsVerses`, `nextAndBackStopAtEitherEnd`, `recitationHighlightsVersesAsItPlays`, `reciterTwoUsesItsOwnAudioAndTimes`) each add `.get()` and otherwise stay as they are. I prefer this to adding a second helper that returns the controller, because two near-copies of the home-tap logic would drift apart.

For the audio, I'll make `decodeAudio` a package-visible `static` method with no annotation. A new `@Before setUp()` in this class calls it, and the settings test class can call `SurahTest.decodeAudio()` from its own setup. It reads `RuntimeEnvironment.getApplication()` each time, so calling it from another class's setup in its own Robolectric environment works fine. Having the settings test extend this class would be worse: it would inherit every surah test and run them twice. The `row(surah, position)` helper is already static and can be reused as is. I also need to import `org.robolectric.android.controller.ActivityController`.

The new test should check that each control updates the preview on the settings screen. That means the seek bar changing the Arabic text size, the colour taps, the translation checkbox image, and the reciter radio images. After save, it should check that the activity is finishing and that `SettingsSharedPref` holds the font index, reciter, background colour and translation flag. After `controller.restart().resume()`, an ayah row on the same surah instance should show the new text size, text colour and row background, with the translation hidden. The existing surah tests must still pass unchanged apart from the `.get()` calls.